Unsubscribing from a mailing list on the read screen gets lost when the user taps Unsubscribe before the thread's letters have synced in. The change should still be saved for the next sync and reach the server, even when the tap comes that early.

Today the unsubscribe menu item runs UnsubscribeEvent with only the message id. The event edits the stored mail row at once. A letter opened from the thread list probably has no stored row until its thread's messages load. If the user taps before that load, the edit has nothing to land on, and the unsubscribe quietly goes nowhere. I want to pass the thread id from headerInfo into the event. When there is a thread id, the event first refreshes the thread messages loader and does the edit in its completion listener. When there isn't one, it edits right away as it does now. I'd rather chain onto the loader than poll or retry the edit. If unsubscribe throws AccessibilityException inside the listener, the event should still finish.

The test has to hold the thread-messages request on the stub server until the read screen has sent it. It then taps Unsubscribe while the request is still held, releases it, and checks that the account's stored change reaches the server.